The fields on EventFragment and AdDialogFragment that receive injected dependencies have been renamed, and the hand-written injector helpers no longer compile because they still assign to the old field names. The injectors need to point at the fragments' current fields, so the build works again and each dependency still lands in the right place. Public method names and signatures stay as they are.

EventFieldInjector has one static setter per dependency, and each setter assigns straight to a field on EventFragment. The fragment no longer has fields named eventActionRouter, eventTracker, redirectionLauncher, linkResolver, duePaymentFactory, activityIntentFactory or deepLinkResolver. Its fields now use other names, such as actionsHandler, analytics, detailsScreenActionHandler, eventFragmentArgsLinkResolverManager, eventViewModelFactory, navigator and universalLinkParser. I am only changing the assignment targets and keeping each method name and parameter type as it is, so call sites are unaffected. The setter names are already odd: setRouter takes an EventTracker, and setTracker takes a RedirectionLauncher. Renaming them would touch every caller, which is out of scope. setNavigator, which takes AppConfig, probably needs no change, but I should confirm that its target field still exists.

The same kind of fix applies in EventDetailsFieldInjector, where AdDialogFragment's tracker field is now dravonoAnalytics. There may be other injectors I haven't checked yet. The main risk is wiring a value into the wrong field, so I will match each field by its declared type. A test should call each setter on a fragment instance and assert that the expected field holds the exact object passed in.